The handler that serves "pname:" URIs by loading an installed app's launcher icon is written against cryptic single-letter Picasso names (`w`, `u`, `c`, `f`, `request.d`, `w.a_2`). It is hard to read and maintain, and it will not line up with the normal Picasso API. It should use Picasso's public request-handler API instead, with the icon-loading behaviour unchanged.

The handler currently extends `w`, overrides `c(u)` to accept only a non-null URI whose scheme is exactly "pname", and overrides `f(u, int)` to split the URI string on ":" and take the second piece as the package name. It loads that package's icon through `loadPackageIcon` and returns it wrapped in `w.a_2` with `LoadedFrom.DISK`, or returns null when `NameNotFoundException` is thrown. These names map directly onto Picasso's public `RequestHandler`, `Request`, `canHandleRequest`, `load`, `request.uri` and `RequestHandler.Result`. I want the class written against those names so the override contract is obvious and the compiler checks it. I am not adding an adapter or keeping aliases. That would leave two vocabularies in play and hide whether the overrides really match the base class.

The logic stays the same. The scheme check, the split that takes text between the first and second colon, DISK as the load source, and null on a missing package are all unchanged. I also update the comment that refers to `c()`. Other places that register this handler with a Picasso builder, or that use the same short names, probably need the same switch, and I still need to check them. A test should show three things: `canHandleRequest` is true for "pname:com.example.app" and false for other schemes or a null URI; `load` returns a result with a bitmap and DISK for an installed package; and `load` returns null for an unknown package.